The logging helper in com.lorrarel.main.common.util is being renamed from NineLogger to LogUtil across the codebase, and the image helper from GlideImageLoader to ImageLoader. This file, the auto-play page change listener for the photo album, still imports and calls NineLogger. Once the old name is gone it will not compile. It should log through LogUtil with the same messages.

The listener imports com.lorrarel.main.common.util.NineLogger and calls NineLogger.d in three places. Two of those calls sit around setVideoPath when playback starts at a position. The third is in videoPlayCompletion, where it logs whether itemCurrentViewLayout is null. The other files in this rename, PhotoAlbumActivity among them, move their calls to LogUtil. So once NineLogger goes away, this file must follow or the module breaks. The least risky approach is a straight swap of the import and the call receiver. The method name d and every message string stay as they are. I will not switch to logDebug, which the activity uses, or add a tag. That would change the output of these logs for no gain. One thing still needs a look: I need to confirm LogUtil really exposes a d(String) method with the same signature. The other files only show logDebug, logDebugWithTag, logWarnWithTag, logWarnSafe and logVerbose being called. Nothing else in this file changes, so the playback logic, preparedVideo, and the completion handling that shows the play icon stay the same. There is no behaviour to test here. A successful build, plus a check that no NineLogger references remain anywhere in the project, is enough.